The callbacks that extend BaseNetworkCallback override hook methods under names that no longer agree. DayUpCallback and WeekUpCallback use onTokenExpired, while other callbacks use onLoginExpired for the same situation. onResponseError and onFailure also say little about when they fire. The base class's hooks are being renamed to one set of clearer names. Every subclass has to follow so it keeps compiling and keeps reacting to errors, offline failures, unauthorized responses and request completion.

DayUpCallback overrides four BaseNetworkCallback hooks: onResponseError, onFailure, onTokenExpired and onFinish. Each calls super first, then checks that fragment.getActivity() is non-null, and for most hooks also fragment.canContentView, before touching the UI. The base class is moving to onError, onNetworkUnavailable, onUnauthorized and onRequestEnd. That merges the split between onTokenExpired here and onLoginExpired in classes such as SearchUserCallback and HomeRecommendFabulousCallback. If I leave the old names in place, each @Override stops compiling because the methods no longer exist in the base class. It would be worse if an old hook lingered in the base as a no-op, because then the override would silently never run.

I am only renaming the overrides and their super calls. Parameters, guards and bodies stay as they are. WeekUpCallback, the home recommend and expression callbacks, SearchUserCallback and any remaining subclasses need the same treatment. The onFinish-to-onRequestEnd rename matters most, since things like resetting canLike or hiding the refresh indicator depend on it. I should still check that BaseNetworkCallback dispatches to the new names in the same situations as before. A good test drives a DayUpCallback through a non-2xx response, a thrown failure and a 401-style response, and checks that the matching hook runs and that onRequestEnd always runs afterward.